When a freight setting has several basis entries with errors, only the highest-indexed failing entry shows its validation hints. The entries below it show nothing. This forces users to fix and resubmit one entry at a time. Every invalid basis should show its hints in a single pass.

In the freight settings presenter, the loop walks basisList from the last index down to zero. It accumulates the result with `verify = verify && validateBasis(index, basis)`. Because && short-circuits, validateBasis stops being called as soon as verify turns false. validateBasis probably posts the per-field hints as a side effect. So the basis entries with lower indices never get validated and never show hints, while the first failing one (counting from the end) shows all of its own. The existing comment even describes this behaviour.

The smallest fix is to swap the operands, so validateBasis always runs and its result is ANDed with verify after that. I could use the non-short-circuit & instead, but putting the call first reads more clearly and keeps the existing style. The overall result and the !verify branch that posts to the main thread stay the same, and I am updating the comment to match. A test should set up two or more invalid bases, check that validateBasis runs for every index, check that each one gets its hints, and check that verify still ends up false.